On the country selection screen, the background load replaces the list rows while they are still bound to the adapter. The rows should only change on the main thread, together with the adapter refresh, so the list view never sees its data change before it has been told.

Right now DataTask.doInBackground calls dataList.clear() and addAll(actionResult.getResultList()) on the worker thread. The adapter backing the list is only notified later, in onPostExecute, when the result equals "success". In between, the UI thread can lay out or scroll the list against a dataList that has been emptied or half-filled without notifyDataSetChanged. That is the usual source of inconsistent-adapter crashes, and it is also a plain cross-thread mutation of a list the UI reads.

My fix is to collect the rows into a task-local list, loaded, in the background. Then, in onPostExecute's success branch, I clear dataList, add the loaded rows and notify the adapter. I'd rather do that than synchronize on dataList, because the adapter reads it without locks anyway. On failure, the old rows still stay and only the toast shows, which keeps the existing contract.

A test should check three things: after a successful load, the adapter shows the new rows; after a failure, the previous rows remain; and dataList is never touched off the main thread.